The share helper still builds its bitmap-capture stream on our own reactive wrapper types (ObservableStream and StreamEmitter). Neighbouring code such as the save consumer, the splash countdown and the map timer is moving to plain RxJava 3 types. Saving a view image should keep working exactly as it does now. It should just use the standard RxJava types so the pieces fit together without the wrapper layer.

Right now saveViewImage creates the stream with ObservableStream.create and hands a StreamEmitter<Bitmap> to captureViewBitmap. captureViewBitmap makes an RGB_565 bitmap the size of the already laid-out view. The stream then goes through RxTransformers.flowableTransformer(). Success should reach SaveBitmapConsumer, which saves and dismisses the dialog, and failure should reach ShowErrorConsumer as a toast. SaveBitmapConsumer is becoming an RxJava Consumer<Bitmap> in place of ValueConsumer. If the source stays a wrapper type while the consumer and other callers are plain RxJava, the pieces no longer line up. So I'm switching the source to Observable.create and the parameter to ObservableEmitter<Bitmap>, and swapping the imports.

I'm not adding an adapter between the wrapper and RxJava. The other call sites are dropping the wrappers outright, and an adapter would just keep dead types alive. Some things still need a look. RxTransformers.flowableTransformer() has to be an ObservableTransformer, despite its name, for compose to accept it. ShowErrorConsumer probably needs the same change to Consumer<Throwable>. captureViewBitmap's body should call onNext/onError on the emitter in the same way. A test should check that a laid-out view produces a saved bitmap and a dismissed dialog, and that an error leaves the dialog open with a toast.